The search screen's binding class does not line up with the standard data binding and LiveData API. It refers to an unclear lifecycle type and method, and its field-change override does not match the framework's parameter order. It should use the standard API so that typing in the search box updates the view model's search text and changes get picked up again.

Today the inverse listener on `searchInput` reads the text and, when `viewModel` and its `searchText` are non-null, passes it through `m(text)` on a type named `androidx.lifecycle.n0_2`. It is unclear what that type is. The field holds mutable live data, so I will type it as `MutableLiveData<String>` and write through `setValue`. The null checks stay as they are: a missing view model or a missing `searchText` still drops the update silently. `onFieldChange` is declared as (int, int, Object). The data binding base class passes the local field id, then the observed object, then the field id. With the wrong order the `@Override` does not match, so I am reordering the parameters to (int localFieldId, Object obj, int fieldId) rather than changing the callers.

The body of `onFieldChange` keeps its logic. Only local field id 0 is handled, and when `fieldId == 0` it sets dirty bit 1. The sibling bindings get the same renames (`onFieldChange`, `MutableLiveData`, `setValue`), and other files likely need a look too. A test should check that typing in the search field sets `searchText`. It should also check that a `searchText` change reaches `onFieldChange` with the arguments in the right positions and marks the binding dirty.